On Android 8.0 and later, the notification channel's user-visible name is set to whatever title the latest push message carried. In system settings, channel names keep changing and describe a single message rather than the channel. Each channel should show a stable name instead.

In the messaging service class DFx, every incoming message builds a notification. On API 26 and up, it also constructs a NotificationChannel with channelId as the ID and the message's title as the name, at IMPORTANCE_HIGH. Re-creating a channel with an existing ID is allowed, so this runs on every message. The catch is that recreating with a different name renames the channel. So the name shown in system notification settings tracks the most recent message title, which is confusing and probably never what was intended.

The fix is to pass channelId as the channel name too, so the name stays stable, and to update the comment to match. A human-readable name from resources would read better to users. Using channelId needs no other changes, though, and it is still worth checking whether channelId is a friendly string.

A test should confirm that two messages with different titles leave the channel's name equal to channelId, and that notifications still post on pre-O devices.